Cancelling the reminder for one reservation does not reliably remove that reservation's own alarm, so one reservation's reminder can outlive it or another's can be affected. Cancelling should remove only that reservation's reminder and leave other reservations' reminders scheduled.

Today `MyApp.cancelAlert(reservationId)` looks up the `ReceiverAlarm` broadcast `PendingIntent` with request code 0, whatever the id. Because a `PendingIntent` is matched by intent plus request code, the lookup ignores which reservation it is for. It finds either nothing or an unrelated alarm. So the reservation's reminder probably survives, even though its `ALERM_ERSERVATION_ID_` pref is removed. The fix is to pass `reservationId` as the request code, which probably matches how reminders are scheduled. I still need to confirm that in the scheduling code, together with the flags it uses, since I am dropping `FLAG_IMMUTABLE` from the `FLAG_NO_CREATE` lookup. Keying by id is better than cancelling every `ReceiverAlarm` alarm, because other reservations must keep their reminders.

In `DirectCallReservationTest`, after the reminder is cancelled and its pref is gone, I assert that exactly one scheduled alarm remains: the other reservation's. In the request-list step, once the requests load, I also assert that `Backend.passwordUrls()` does not contain `reservation_new_requests.faces`. That pins down that the new-requests list is fetched without the password.